The click listeners call framework and Kotlin runtime helpers through short, opaque names such as U0, Intrinsics.f, e0.h.b.f.u and navController.f. Replace them with the real, readable APIs so the navigation and null-check code can be understood and maintained, without changing behavior.

In DeleteDownloadClickListener, the branch for kind 1 gets the fragment's activity via U0 and null-checks it with Intrinsics.f. It then gets a NavController from e0.h.b.f.u using R.id.nav_host_fragment and navigates with navController.f to R.id.action_global_watch_graph. The bundle passed comes from e0.h.b.f.d over a single "direction" pair. These names hide what is going on. From their arguments and the "requireActivity()" message, they match requireActivity, checkNotNullExpressionValue, Navigation.findNavController, NavController.navigate and BundleKt.bundleOf. I switch to those fully qualified names rather than adding imports or wrappers, because the rest of the file probably relies on the same style.

Behavior has to stay identical. The same destination id, the same single "direction"=1 argument and null navigation options must remain, and the branches for kind 0 and kind 2 are untouched. The other listeners (Player, Serial, FilmItem, PeopleNameMapper) get the same renaming of Intrinsics, LiveData and collection helpers. A test should check that clicking kind 1 navigates to the watch graph with direction 1 in the bundle.